The connection stub has nine "evaluate … Expression" methods (integer, short integer, decimal, short decimal, string, string list, boolean, date, date2). Each one repeats the same request/reply sequence and differs only in the remote method name and how the result value is decoded. This copy-paste makes the class long and easy to get subtly wrong: a fix to tracing, error raising or call cleanup has to be made nine times. I want these methods to share one implementation of the call protocol, with identical public signatures and identical behaviour on the wire and in tracing.

Today every evaluate method does the same steps. It enters the tracer under the PL/SQL package name plus its own method name, then starts a request with beginCall. It writes the expression text with WstringHelper and the result width with IntegerHelper, and calls execute with the method name and an error slot. Inside a try it calls raise on the error, reads a boolean into isNull.value, reads the typed result, leaves the tracer and returns. A finally block calls finishCall on the reply. The only things that vary are the method name string and the helper that decodes the value: IntegerHelper, ShortHelper, DoubleHelper, FloatHelper, WstringHelper, WstringSequenceHelper, BooleanHelper, IntegerHelper again for dates, and DateHelper.

The cause is plain duplication, so I want one private generic routine. It takes the method name, text, isNull holder, result width and a small reader for the value, and it runs the exact sequence above. The reader is a private functional interface that takes the stub and the reply and returns T. That way each helper's static SQL2Java can be passed as a method reference. I prefer this to the other route the code hints at, an abstract template or a switch on a type tag. A switch would still put per-type knowledge in the shared routine, and a subclass per type is far heavier than nine one-line delegations.

Ordering has to stay exact because the reply is a stream. raise comes first. Then the NA flag is read into isNull. Only then is the value read. The tracer leave still happens only on the success path, so an exception skips it, as it does today. finishCall stays in finally, so the reply is always released. The tracer name is now built by concatenating "." and the method name. It gives the same string as before as long as each caller passes the same literal it used to hard-code, so I will copy those literals carefully.

There are type details to check. The primitive-returning helpers will box into Integer, Short, Double, Float or Boolean through the generic and unbox on return. That is fine because those helpers return primitives and never null. I still need to confirm that each helper's SQL2Java takes a first parameter to which InterfaceStub is assignable. If some take a narrower stub type, the method reference will not compile and the reader's parameter type needs adjusting. Method references also need a Java 8 source level, which I need to confirm for the build.

Nothing outside this class should need to change. The public methods keep their names, return types, parameters and throws clauses. The shared routine declares the same four checked exceptions that raise, execute and the helpers can throw. Other groups of calls in the class may look alike, but I'm leaving them as they are for now.

A test should drive each evaluate method against a fake reply stream. It should check that the request carries the text and then the width, and that execute receives the expected method name. It should check that isNull comes from the first boolean and the value from what follows, decoded as the right type. It should check that an error passed through the error slot is raised and finishCall is still called. Tracer enter and leave names should match the method names, with no leave when an error is raised.